The Robolectric tests for the Configurar and Registos screens each have their own private helper that launches the activity and types a class (Turma) and a second value into the first two fields. The two helpers are nearly identical. On top of that, RegistosTest sets up Configurar by hand with four separate lines and keeps its own TURMA and ALUNO index constants. I want one shared way to open either screen with those two fields filled in. That way the tests read the same, and any future change to how a screen is opened only has to be made once.

Right now ConfigurarTest has a private open(turma, numeroAlunos). It builds Configurar with Robolectric.buildActivity(...).setup().get() and sets text on the views at TURMA and NUMERO_ALUNOS. RegistosTest has a private open(turma, aluno) that does the same for Registos using its own TURMA = 0 and ALUNO = 1. In registarCountsTheTickedBoxesInTheStudentsRow it also builds Configurar inline, sets ConfigurarTest.TURMA and NUMERO_ALUNOS, and clicks GUARDAR. Both screens lay out the class field first and the second field next, so the same two child indices work for both. That is probably why the index constants line up, though I should confirm that NUMERO_ALUNOS in ConfigurarTest really equals 1.

I'll make ConfigurarTest.open package-visible, static and generic over the screen, taking the screen's Activity class. view(...) is already a static helper there that RegistosTest imports, so it is the natural home. A shared base class is the other obvious option, but it would mean touching the runner setup for a single helper. Calling the second argument "second" and adding a short doc comment makes it clear that it means NumeroAlunos on Configurar and Aluno on Registos. The body keeps using the TURMA and NUMERO_ALUNOS indices, so it still relies on the two layouts matching. The comment records that assumption.

In RegistosTest I'll remove the private helper, the Robolectric import and the now unused TURMA and ALUNO constants. I'll keep PP1, PP3, PN2, REGISTAR and BOTAO_CONFIGURAR. I'll add a static import of ConfigurarTest.open. The Configurar setup in the first test collapses into one call whose result goes straight into view(..., GUARDAR).performClick(). Every ConfigurarTest call site has to pass Configurar.class. The generic return type means call sites still get a typed Configurar or Registos without casting. The static helper also needs an Activity import in ConfigurarTest, if that import is not already there.

This is a refactor only, so nothing new needs testing. The existing tests must behave as before: the empty-field cases (open with "A" and "" on Configurar, and "" and "" on Registos), the unknown student "9", and the navigation assertions. The exact toast messages asserted, such as the range error showing [1, , 1], act as the check that the fields are still filled in the same order.